The search page's suggested keyword tags should be every keyword except the first, and they should be the same each time the page opens. That is not reliably true today: opening search again can show a different set of tags than the first time, so the suggestions seem to drift or shrink as the user moves around the app. Each opening should show the same tags. The search test should also stop being at the mercy of when the keyword fetch made at app start returns.

The search test clears the keywords held by InitManager, fetches them again and waits until they are back. It then builds one SearchActivity and checks that the flow layout shows the expected suggestions, which are all but the first keyword. A single opening cannot reveal a page that changes what it shows on later openings. My guess is that SearchActivity drops the first keyword from the very list InitManager holds rather than from a copy. If so, every opening removes one more tag from the shared list. I still need to check SearchActivity to confirm this. The fix is to leave the shared list alone and skip the first entry when building the tags. Clearing or refetching the keywords before each opening would only hide the fault.

The test has a second, smaller weakness. The app fetches keywords on its own when it starts. If that answer arrives after the test's own setSearchKeywords(null) and getSearchKeyWords, it can replace the list the test expects. Before resetting, I will call AppTests.idleUntil with a condition that is already true, so pending work from start runs first and the test's fetch is the one that counts.

For the test itself, I will build the Intent once and open SearchActivity twice with it. Both times the flow layout must equal the same suggested list. The history and hot list checks stay on the first activity. I will update the header comment to say the suggestions hold on every opening. A mutation in SearchActivity would make the second check fail, so this catches the fault I suspect.